Clean up the readability of the registration command's IP handling. The helper that derives a player's IP uses a one-letter variable, and the register path keeps a temporary local that adds nothing. The wanted result is clearer code that still stores the same IP as before when an account is created.

Right now the register path stores `ip(player)` in a local `ip` that is used only once, as the last argument to `AuthManager.storage().register`. It also shares its name with the helper method, which is mildly confusing. Inside `ip`, the socket address string is held in a variable named `h`. It has the slash stripped and is cut at the last colon, so the port goes away while any IPv6 colons stay. The logic is correct. Only the naming is poor. I'll pass `ip(player)` inline and rename `h` to `address`.

This is a pure rename and inline. The call to `ip(player)` now runs after `AuthManager.storage()` and the name and UUID lookups, not before them. The `lastIndexOf(':')` handling stays. The catch that returns "unknown" stays. Nothing outside this file needs to change. A test should pin that an IPv4 "/host:port" string and an IPv6 one both come back without the port, and that a failure still gives "unknown".